Each list model for a server reply repeats the same status, message and result fields and getters, differing only in the item type. UserMain is one of them, and so are the holiday, activity, status, subject, standard, student, division and priority models. This duplication should go, so the envelope is defined once and every list model stays consistent, while Gson parsing keeps working unchanged.

Today UserMain declares its own status and message strings and a List<User> result. Each field carries @SerializedName and @Expose, and each has a plain getter. Many sibling classes copy this block exactly, changing only the element type. If the envelope ever changes, every copy has to be edited by hand. I'll move the three fields and getters into one generic class in the responsemodels package and have UserMain extend it with User as the type argument. Gson reads fields declared in superclasses, and the subclass pins the generic parameter, so deserializing into UserMain.class should still resolve the result to User.

I keep UserMain as a named class rather than having callers use the generic type directly. Callers probably pass UserMain.class to Gson or Retrofit, and the subclass keeps those call sites and their type information intact. The getter names and signatures stay the same, so callers should compile unchanged. A test should parse a sample JSON into UserMain and assert status, message and User entries, including an empty result list.